Messages that arrive over the socket are passed straight to their callbacks on the socket library's own thread. Those callbacks set LiveData, so live screens such as the live stream comments do not update correctly, and tests that wait on the main looper do not see them. Callbacks should run on Android's main thread.

Today the listener in SocketClient logs each message at verbose level through AppLogger and then calls callback(args) right away. The socket.io client delivers events on its own background thread. The callbacks that consume these messages set LiveData values, which must happen on the main thread. So the work has to be moved onto the main thread before the callback runs.

Making every callback switch threads itself would repeat the same fix at each call site, so I am doing it once here. If Looper.myLooper() is already the main looper, I call the callback directly to avoid an extra post. Otherwise I post it to a Handler on Looper.getMainLooper(). Logging stays where it is, on the receiving thread.

Under Robolectric, posted callbacks run only when the main looper is idled, and the new tests do idle it. A test should pin down that a comment sent through the socket shows in LiveStreamActivity's list after the main looper is idled.